The blog content screen is out of step with the base fragment it extends and with its share-blog subclass. It still calls the old loading-indicator helpers, reads the activity and arguments through old inherited fields, and overrides an animation hook the base no longer calls. So the indicator is not attached, shown or hidden properly, and the blog may never load after the page transition. The share-blog screen also needs to read the blog's content to fill its comment entry. The screen should load, show progress and refresh correctly again.

Right now `BlogContentFragment` sets up its loading indicator with `initProgressBar` in view creation. Before `ServiceProvider.getBlog` it shows the indicator if `isProgressBarEnabled`, and the response callback dismisses it on the UI thread. `onClickMenuRefresh` only refreshes when `isProgressBarShowing` is false. `onCreate` copies `mActivity` and `mArguments`, and the blog load is started from `onAnimationEnd`. These calls no longer match the base fragment. The sibling `BlogCommentFragment` is moving to `isViewShowing`/`hideView`, so the loading-view API is probably now `attachToParent`, `hasFlipperView`, `showView`, `isViewShowing` and `hideView`, and the transition callback is probably `onFlipAnimation`. I still need to check the base class signatures to confirm this.

I am replacing each old call one-for-one and keeping the same control flow: attach in view creation, show before the request only when a flipper view exists, hide in the response only when it is showing, and skip refresh while it is showing. I am using `getActivity()` and `getArguments()` instead of the cached fields, because those are the standard accessors. `onCreate` runs after attach, so `getActivity()` should not be null there. Renaming the override to `onFlipAnimation` matters most. If I leave the old name, the blog silently never loads, because `loadBlog` is only triggered from that hook.

`ShareBlogContentFragment` now passes `content` into its comment model, so the `content` field has to become protected instead of private. The subclass's `openCommentPage`/`openPublisher` overrides need matching protected methods here, which I still need to check. A test should confirm that opening a blog triggers `loadBlog` after the flip animation. It should also confirm that the loading view is visible during the request and hidden when the response arrives, and that refresh is ignored while loading is in progress.